Several test classes each carry their own copy of the helper that finds the clickable row showing a given text, and of the helper that draws a QR code bitmap for the camera. One test already borrows the row finder from another test class. The copies have drifted: one version looks into views that are hidden, another does not. The tests should share one helper for each, so they all find rows the same way and build QR codes the same way. Fixes should then only need to happen once.

Right now UtilitiesTabTest, HomeTabTest and MyLuckTest each define a `row(View, String)` that walks the view tree for a TextView with the given text and climbs to its nearest clickable ancestor. Another test statically imports `HomeTabTest.row`. The versions in UtilitiesTabTest and HomeTabTest check visibility only on the matching TextView. They still descend into a ViewGroup that is GONE or INVISIBLE, so a visible TextView inside a hidden container can match. MyLuckTest's copy returns null as soon as any node is not VISIBLE, which prunes hidden subtrees. `qr(String)` is copied into UtilitiesTabTest and SignInTest. Both copies encode text with QRCodeWriter into a 200×200 ARGB bitmap.

AppDriver is the shared test driver every one of these tests already uses, so I'm moving both helpers there as public statics and having each test import them statically. For `row` I'm keeping MyLuckTest's semantics, stopping at any non-visible node, because a row inside a hidden panel isn't something a user could tap. That's a small behaviour change for UtilitiesTabTest and HomeTabTest. Any of their lookups that only succeeded by reaching into a hidden parent would now get null, so I need to re-run those suites and check their targets sit under visible containers. The zxing imports move from the test classes into AppDriver along with Bitmap. The test that imported from HomeTabTest switches to AppDriver.

The test classes also lose their now-unused imports. I'm also tightening SignInTest's address test from an assumption to an assertion, since every machine it runs on has an IPv4 address. No new test is needed for the helpers themselves. The existing suites passing unchanged is the check that moving the helpers broke nothing.